In the teacher attendance adapter, the code that reads each student's "Subject", "LowPerformanceSubject" and "HighPerformanceSubject" entries uses throwaway names like `ab`, `aa`, `ab1` and `aa1`. Nothing in those names says what they hold. The low- and high-performance blocks even reuse the same names, so it is hard to tell which data a loop is walking when reading or debugging the chart and performance layouts. Please give these locals names that describe their contents. Behaviour, layout output and parsing must stay exactly the same. This is a readability cleanup only.

Today the adapter handles three per-entry fields in `arrSub1`. It first checks that the string value is not the literal "null", which is how org.json renders a JSON null, as the existing comment notes. It then parses that string into a `JSONArray` and loops over it, reading a `JSONObject` per element. For "Subject" it collects `Name` and `Marks` into entry and label lists for a chart. For the low- and high-performance fields it builds `LinearLayout` rows. The raw string is held in `ab` or `ab1` and the parsed array in `aa` or `aa1`. Both performance sections use `ab1`/`aa1`, so the names look identical across sections that mean different things.

The problem is purely naming. Nothing is broken functionally, but with `aa1` meaning low-performance subjects in one block and high-performance subjects in the next, anyone scanning the method has to look back at the `get(...)` key to know what they are iterating. That slows down any later work on these sections.

My plan is to rename the locals to say what they hold. The raw strings become `strSubjects`, `strLowPerformanceSubjects` and `strHighPerformanceSubjects`. The parsed arrays become `subjectsJsonArray`, `lowPerformanceJsonArray` and `highPerformanceJsonArray`. I'll update every use: the constructor call, the `length()` bound in each `for` loop, and the `getJSONObject(j)` call. I'm deliberately not extracting a shared helper, even though the two performance blocks are near-duplicates. They differ in their `LinearLayout.LayoutParams`: one passes a weight of 1 and the other doesn't. Folding them together would widen the change beyond a rename and risk altering layout. I'm also leaving `jObjectlocal`, `map` and the loop indices alone to keep the scope tight.

Each variable is declared inside its own `if` block, so the new names cannot collide with anything in the enclosing method or with each other. Java scoping guarantees the renames don't shadow or capture other identifiers. The "null" string checks, the keys passed to `get`, and the exception handling stay as they are. I'll confirm no other code in the method refers to these locals after their blocks, though they are block-scoped and probably can't be.

No other file should need to change. Since behaviour is unchanged, a test would confirm equivalence rather than new behaviour. Given a row whose "Subject" is a JSON array of name/marks objects, the chart inputs should be the same as before. Low- and high-performance arrays should produce the same number of child layouts. Each of these fields set to the string "null" should skip its section. A clean compile plus a quick visual check of the attendance screen would do the rest.